GameActivity has gathered a lot of small lint warnings and clutter, and they hide real problems when someone reads the class or the IDE's inspection output. It uses fully qualified names for types that can be named directly, holds booleans in temporaries only to return them, uses the raw API level 28 where a named version constant exists, has an unused local and a self-assignment, casts findViewById results that don't need casts, and uses one-letter variable names in the APK entry code. Clean these up with no change in behaviour so the file reads clearly and the warnings stop drowning out real ones.

This is a behaviour-preserving cleanup of GameActivity, done by working through the inspection warnings one at a time. Several methods compute a boolean into a local and then return that local at once: the expansion-file presence check returns mainFilePresent && patchFilePresent that way, DoesAssetsOBBExist returns a local that is always false, and hasNetworkConnection returns wifiConnected || mobileConnected the same way. Returning the expression directly gives exactly the same result. DoesAssetsOBBExist still always returns false, and I leave that as it is, because what it should return is a separate question from this cleanup.

The isAtLeastAPI(28) calls, in onCreate for the display cutout mode, in isNotchDisplay, in GetNotchesCoordinates and in GetSafeArea, become Build.VERSION_CODES.P. That is the same value, but it says what the check is for. I need to confirm that Build is imported, and the existing use of android.os.Build.VERSION.SDK_INT through its full name hints that it may not be. So I check the import block, and add android.os.Build if it is missing. In isNotchDisplay I fold the atLeast28 temporary into the ternary. The short-circuit is unchanged: GetNotchesCoordinates is still only called when the check passes, and the null and size checks on rects stay as they are.

In Start, currentapiVersion is assigned and never read, so it can go. System.loadLibrary and the startService call stay in the same order. In the download progress handler, progress.mOverallTotal = progress.mOverallTotal assigns a field to itself and has no effect, so deleting it changes nothing that setMax sees. The odd indentation left in Start is outside what I'm touching.

The casts on findViewById in InitializeDownloadUI, and on resumeOnCell, are redundant only if the project compiles against API 26 or later, where findViewById is generic. m_Dashboard and m_CellMessage already have no cast, but they may be declared as plain View, so that proves nothing. The isAtLeastAPI(28) checks only show that the minimum SDK is lower, not what compileSdkVersion is. Before dropping the casts I have to check compileSdkVersion in the build configuration. If it is below 26, the casts must stay.

The fully qualified com.synotra.LEGOgame.GPlusLogin and GameIAP on the static fields can be shortened if those classes are in the same package as GameActivity or are imported. I need to check the package declaration. If GameActivity sits somewhere else, an import is needed. In the APK entry code I rename m and s to packageManager and apkPath. The value passed to Fusion.addAPKEntry is still ai.sourceDir, and the arguments stay in the same order.

There is no new logic here to test. The real check is that the project still compiles, since wrong imports or a low compileSdkVersion would break the build, and that the inspection warnings for these spots are gone. A quick smoke run should confirm that the downloader screen still wires up its views and buttons. On an API 28 or later device with a notch, the cutout mode and safe-area values should come out the same as before. On an older device, the notch queries should still be skipped.